After signing in and synchronising, the test helper drains every activity the menu started, including its automatic tutorial video, and discards them. Tests that need to check that the tutorial video was launched can no longer see it. They need access to that started intent.

Right now, signInAndSynchronise empties the application's started-activity queue at the end with a loop over shadowOf(app).getNextStartedActivity() that keeps nothing. That keeps later assertions clean. But MenuActivityTest.automaticTutorialOnceThenLaterShowsTheToastBackOnTheMenu still asks shadowOf(first).getNextStartedActivity() for the video and expects YoutubeVideoActivity. It probably finds nothing, because the helper has already consumed the intent. I don't want to stop draining, since other tests probably rely on an empty queue after sign-in.

So I'll keep draining and record the last intent seen in a public static field, tutorial. It gets reset to null before the loop so a previous test's value can't leak through, and it stays null when the menu starts nothing. If several activities are queued, only the last one is kept, which is fine while the tutorial is the only expected one. The menu test then reads Backend.tutorial. It should pin down that the intent targets YoutubeVideoActivity on the first sign-in.